Taking a stored entry back out of the world bridge explorer currently works even when the stack offered is empty. Loading a listed entry should need a crystal item, and an empty stack should get nothing back, so pulling items across worlds is not free.

Right now the test helper `loaded(index)` calls `explorer` with `class_1799.field_8037`, the empty stack, and expects that to load the entry at `index`. So the current code treats an empty input as a valid load request. I want loading to require a stack of `CRYSTAL` instead. That check belongs in the explorer logic itself, not in callers, so every path that loads an entry gets the rule. The production side lives in other files and probably still needs a look to confirm where the input stack is checked.

For the tests, I change `loaded` to pass `new class_1799(CRYSTAL)`. That way the later assertions still test what they were written for. For example, `player.x = 9` making the result empty should come from the position check, not from a missing crystal. I also add a direct assertion. With transfer allowed and a valid index from `listed(WorldUUID.syncedWorldUUID, ...)`, calling `explorer` with an empty stack must return an empty result. Whether the crystal is used up on success is a separate question I still need to check.